On the home tab, a headquarters' manager can switch identity to headquarters manager and back. After switching back to 门店管理员, the headquarters' multi-shop steps card stays on the home screen even though the user is a store manager again. The leftover card takes up room, so the store's menu grid is pushed down and its later items, such as 店铺管理 and 聚合配送, can't be reached or tapped. Switching back should give a clean store home: no headquarters card, and all five store grid items shown and each opening its screen.

When HomepageFragment gets the shop info for a store identity, it updates the shop status and the business status, then calls handleShopProcess(shopInfoBean). The headquarters path shows the layout_homepage_multiShopProcess card, but nothing on the store path hides it again. Because the switch happens inside the same fragment with the home tab still open, the view keeps whatever visibility it had. So after a round trip through headquarters manager, the card is still there above the store's content. handleShopProcess deals with the store's own steps and probably never touches the multi-shop card.

The fix I want is small and local: in the store branch, right after handleShopBusinessStatus, set layout_homepage_multiShopProcess to GONE before calling handleShopProcess. Putting it before that call matters. If handleShopProcess or anything it triggers decides the card should be shown, that later decision still wins. I could instead reset every headquarters-only view in one shared place when the identity changes. But the identity switch and the shop-info refresh take several routes, and the store branch is where the store layout is built anyway. Hiding the card there covers every way of reaching the store state, including a fresh load where the card was never shown and hiding it does nothing.

For the test, I extend switchIdentityFromHome in AccJobsTest instead of writing a new one, because the bug only shows after the first switch to headquarters has already happened. After that first switch, the test taps the change-identity button again, picks 门店管理员 in the dialog, and waits on the server. It then checks that mainRole is 8803. The headquarters in this fixture has no goods of its own, so the store state should be plain. The test asserts that the multi-shop card is not shown, and that the menu grid reads exactly 商品管理, 聚合下单, 账户流水, 店铺管理, 聚合配送 in that order.

A text check alone could pass while the items sit off-screen or under the card. So the test also taps the fourth and fifth items, using item(menu, 3) and item(menu, 4), and asserts that ShopManageActivity and DeliverGroupActivity open. It awaits the server after each tap. The test keeps native graphics mode, so heights are measured as on a phone, and the screen helpers need the item import from Screens. It also needs RecyclerView, Arrays and the two activity classes imported.